LIMIT only parses at the very end of a whole SELECT statement. A subquery, a CTE body or a parenthesised query with ORDER BY … LIMIT n gets error highlighting in MySQL, H2, HSQLDB, PostgreSQL and ClickHouse. PostgreSQL's OFFSET n LIMIT m order is also rejected. Separately, a dialect's operand suffix such as PostgreSQL's '::type' is only recognised after names, calls and string literals, not after other operands. Both should parse wherever the dialects allow them.

Today each dialect's select_statement parses the query expression and then tacks on its own limit: MySQL calls limit_clause, PostgreSQL tries limit_clause and only then offset_clause, and ClickHouse loops over limit_by_clause. That happens once, after the outermost query, so any nested query that ends in ORDER BY … LIMIT has nowhere to put it. I want the shared query rule to ask the dialect, right after ORDER BY and before OFFSET/FETCH, what may follow. So SqlParser gets an overridable hook that returns false by default, and Sql92GeneratedParserUtil gets a static bridge that looks up the parser and calls it. The query-expression rule still needs to call that bridge. I then drop the statement-level limit calls so LIMIT isn't claimed twice. For PostgreSQL the hook accepts LIMIT then optional OFFSET, or OFFSET then optional LIMIT. ClickHouse needs a wrapper that reports whether at least one LIMIT BY clause was consumed. H2 and HSQLDB just forward to their limit_clause.

Operand suffixes have a similar narrowness. parseReferenceOrFunction and a string-literal wrapper each mark the operand and run operand_suffix, so '::int' works after t.c or 'x' but not after a number, CASE or parenthesised expression. I'll move the marker and the operand_suffix call into the primary-expression rule, dropping the marker when no primary matches. parseReferenceOrFunction then becomes a plain alternative, and the string-literal wrapper goes away, so callers fall back to the base parseStringLiteral. operand_suffix must become package-visible.

Tests should cover LIMIT in a subquery and a CTE per dialect, PostgreSQL OFFSET-before-LIMIT, ClickHouse repeated LIMIT BY inside parentheses, and '::' after a numeric literal and a parenthesised expression.